When a saved bill account is passed between screens as a Parcelable, its alias comes back null after the round trip, while the other fields survive. The alias should be preserved like every other field, so screens receiving the account can show and use it.

Right now the Parcel constructor of SaveBillAccountModel reads accountNumber, nickname, bankName and the rest in the same order writeToParcel writes them. alias is simply never written and never read, and the constructor's own comment says so: it comes back null. Nothing breaks visibly, but any receiver gets an account with no alias.

The fix is to write alias in writeToParcel and read it in the constructor at matching positions. I'm putting it first in both, ahead of accountNumber, so the two sequences line up and I can drop the caveat from the comment. Order is the only contract Parcel has, so a mismatch would quietly shift every later field. A null alias is fine because writeString and readString handle null. Parcels don't outlive the process, so changing the layout has no persisted data to migrate. A test should fill every field, including alias and a null alias, write the model to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match.